The theme selector's data binding names its included views generically: headerBinding, rootLayout and footerBinding. Code that uses the wallet card has to guess which part is which. Each view should be named for its role instead: the card container, the card's front face and its back face. Names that match the layout keep the flip-card code readable and help avoid wiring mistakes.

ThemeSelectorBinding holds a LinearLayout containerLayout and three role-blind fields. The ThemeInfoBinding field is the card's back, with the barcode, the action buttons and the field values. The ConstraintLayout field is the card itself. The WalletCardBinding field is the front, with the brand name, the card image and the balance. I am renaming them to walletItemBack, walletItemCard and walletItemFront. The included bindings' own fields are also getting descriptive names, such as barcodeImage, brandName and balanceDate, so these names line up with that vocabulary.

A rename is enough because behaviour stays the same. The constructor keeps the same parameter types in the same order and still passes 2 observable slots to super. Only the identifiers change, and themeModel and setThemeModel stay as they are. The parameter order matters because two of the three fields are bindings, and a mismatch with the layout would cause trouble. RewardsWalletCardBinding uses these fields in several places, and all of them need updating: setContainedBinding, the tag clearing, invalidateAll, hasPendingBindings, setLifecycleOwner, bindBackgroundCorners and executeBindingsOn. Any other callers that reach the old names probably need a search too. A test should check that walletItemCard gets the corner background and that both child bindings still execute and report pending bindings.